The camera configuration code that PlatformAdapter plugs into is hard to work with because its types and methods have short, meaningless names. A reader of CameraConfigTest sees calls like a.D(...), a.K().t(...) and copy.h(...) on types such as U_2, W_2, c_2 and O_2, and cannot tell what is being checked without opening every class. I want these config types and methods to carry descriptive names, consistent wherever the config API is used, so the code reads as plain configuration logic. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today PlatformAdapter implements two config interfaces, Z_2 and o0_2. It answers reads such as D, F, O, Y and Z by forwarding to ConfigHelpers, which calls the same single-letter method on the config returned by v(). The helpers already have readable names like retrieveOption, listOptions, getPriorities and containsOption, but the calls inside them do not. CameraConfigTest inherits the same opacity: it builds a bundle with U_2.d(), inserts values with t, checks them with h, reads the mirror-mode option as O_2.s, and takes an independent copy through U().config, typed W_2.

Nothing is broken at runtime. The problem is readability, so the fix is to rename, not to redesign. I map each cryptic name to the concept it already stands for: Config and Config.Option, Config.OptionPriority, ReadableConfig, MutableConfig, MutableOptionsBundle with create and insertOption, OptionsBundle, ImageOutputConfig.OPTION_MIRROR_MODE, UseCaseConfig.Builder with getMutableConfig and getUseCaseConfig, and retrieveOption, containsOption and getConfig on the read side. I considered adding readable wrappers on top of the old names, but that would leave two vocabularies in use, so I rename the types in place.

The rename has to land everywhere at once or nothing compiles. That includes the PlatformAdapter imports and its implements clause, every overridden method, ConfigHelpers, the option constants in TargetOptions, and OptionCallback.visit. The Z(option, default) read becomes an overload of retrieveOption, so I need to keep the one-argument and two-argument forms distinct in the helpers. Other impl names such as F_2, G_2, e0_2 and h0_2 stay as they are for now. Any remaining callers of the renamed members elsewhere in the project still need a look.

The test should keep pinning down the existing behaviour under the new names. Kind 7 sets the target class to TargetUseCase and the mirror mode to 2. The generated name starts with "core.TargetUseCase-" and differs from one instance to the next. An option inserted after taking the use-case config copy does not appear in that copy, but the copy keeps the name. A supplied bundle is kept as the same instance, not copied. A bundle whose target class is String is refused with IllegalArgumentException.